When a viewer taps a challenge in the page's challenge list, the collected applicants (users for buddy challenges, teams for team challenges) should reach the accept/join flow without friction. That flow probably needs concrete ArrayList instances, which the current List-typed collections do not provide.

In the click listener on holder.layout, appliedUsers and appliedTeams are declared as List<User> and List<Team>, although both are always built as new ArrayList instances. They are filled only for open challenges that have a non-empty oppositions list. Users are collected for "buddy" challenges and teams for "team" challenges, and any other type leaves both empty. The consumer they are handed to, probably the join flow that uses ChallengeJoinCallback, still needs a look, but it most likely takes ArrayList (for example to bundle or display the list). With the interface type, every call site would need a cast. Declaring the locals as ArrayList matches what they really hold and removes those casts. PageProfileActivity's onChallengeClick gets the same treatment, so both screens stay in step.

I also need to import ChallengeJoinCallback and check that it is used where the join is triggered. A test should pin down three cases. An open buddy challenge passes its user applicants, and an open team challenge passes its team applicants. A closed challenge, or one with null or empty oppositions, passes empty but non-null lists.